Play-screen drawing code selects textures from the shared playScreenTextures array using bare integer positions such as 4, 5 and 6 for the ball thrower's front, back and pipe. Nothing at the call site shows which image a number refers to. If the texture loading order changes, every one of these call sites silently draws the wrong picture. Every sprite class should refer to its texture by a readable, centrally defined name that stays tied to the loading order. That makes the code easier to read and makes reordering textures safe. What gets drawn must stay exactly the same.

The ball thrower's draw routine makes three draw calls. Each one binds a texture by indexing renderer.textureSource.playScreenTextures with a literal: 5 for the back, 6 for the pipe and 4 for the front. The same pattern appears across the other play-screen objects. The bullet uses 3, the shooter 1 and 2, the bomb particle 18, the missed-ball sign 19 and 20, the help animation 22 through 25, the game-over board 26 and the white explosion cover 27. Only the missed-ball sign even had a comment explaining its numbers. The meaning of each index lives only in whatever order the texture source loads images, so a reader has to cross-reference that loader to know what a call draws.

I want named index constants defined on TextureSource itself, next to the array they index. The texture source owns the loading order, so that is where the meaning belongs. The alternative the code hints at is a local constant or comment in each sprite class, like the missed-ball sign's comment. That would scatter the mapping again and could drift out of sync. An enum would force changing the array indexing everywhere, which is more churn than this cleanup needs. Plain static int constants such as THROWER_BACK, THROWER_PIPE and THROWER_FRONT drop straight into the existing subscript. HelpAnimation's touchMsgTextureID field keeps working too, because it stores an int. In this class the only other change is importing com.peldedex.ballshooter.data.TextureSource.

The constants must reproduce the current numbers exactly: THROWER_FRONT is 4, THROWER_BACK is 5 and THROWER_PIPE is 6. That holds for every other name too, so rendering does not change at all. The draw order of back, pipe and front in this class stays as it is. I also need to check that TextureSource's loading code uses the same constants, or at least matches them. Otherwise the naming just hides the old coupling. The stale comment in MissedBallSign can go, since the names now explain themselves.

A useful test would assert the value of each constant against the position of the matching resource in the texture source's load list. It should also check that all constants are distinct and fall within the array length. On a device, a visual check that the thrower, shooter, bullet, signs and help hand look unchanged would confirm that no index got mapped to the wrong image.